Reading and writing the states on an object-flow link breaks in two situations. When the flow's source is not an object pin, reading the states fails on the cast. And when several states are assigned at once, every update is built against the same original link, even though earlier updates may have produced a new one. Both should behave consistently: reading should fall back to the target pin, as the type lookup already does, and successive state assignments should build on each other.

Right now getStates takes the domain object behind the link and, if it is an ObjectFlowImpl, casts flow.getSource() straight to ObjectPin. When the source is some other ConnectableNode, that cast throws. The Javadoc even admits the mismatch with getType, which also accepts the target. I'll check the source with instanceof ObjectPin and use flow.getTarget() when it isn't one, matching getType. If neither end is an ObjectPin, the cast will still fail. I'm not adding a guard for that because getType behaves the same way, but it should probably be looked at. The stray System.out.println stays as it is.

setStates runs one command per state, and each command is built from this link. I think executing a command replaces the view model, so later commands would point at a stale link. After each execute I'll reassign both this.model and this.link from cmd.getNewViewModel(), so the next command works on the fresh link. An empty collection still runs no command. A test should set two states in a row and confirm both apply, and should read states from a flow whose source is not a pin.